The location picker can't search for places. Users can't type an address, see the places that match, and pick one as their location. The search needs to reach the map service, show matching results, and report failures without wiping out results already on screen.

Right now this dispatcher only knows kind 11, which loads ManufacturerBasketViewModel's item. The location search step lives in the internal MultiStepCoroutineKinds object, where it writes through an unclear method `k`. The picker's view model in app.locationpicker now exposes mapService, results and searchErrors, and its search() calls MultiStepCoroutine.searchLocation. So the step has to move here and be public. I'm importing that view model under the alias LocationSearchViewModel so the body can stay the same.

Inside the step, I post the response to results on success and the throwable to searchErrors on failure. I'm using postValue rather than setting the value directly, because the value is probably posted off the main thread. A failure must leave the earlier results alone. A test should check that a failed search updates searchErrors while results keeps its previous value, and that a successful search delivers the response to results.